Across the messaging code and a few other places, methods carry numeric suffixes that mean nothing. Examples are MessagesDB's init5 and insertGroupsToConversationsTable2, and the command objects' execute2, execute4, execute5, execute6, execute7 and execute11. There is no second or fifth variant of any of them. The suffixes make call sites harder to read, make it look as if some other overload exists, and make searching for usages awkward. I want these methods to go by their plain names everywhere they are declared and called, with no change in behaviour.

Right now MessagingManager starts its databases through MessagesDB.getInstance().init5(context, databaseHelper). Every query it handles, such as queryMessage, fetchConversationsHeaders, getLastMessageInfo, executeUnreadMessagesCount, sendRealTimeEvent, markAsRead and deleteMessages, calls a command method with a different arbitrary suffix. Those are execute4, execute2, execute5, execute7, execute11, execute6 and execute3. The group-creation path calls insertGroupsToConversationsTable2. Elsewhere MessagesDB has the same pattern in getMessages2, getLastOutboundMessage2, getConversationMutes2 and similar. The numbers carry no meaning: each name refers to one method, and nothing separates "execute4" from "execute5" except which command class it sits on. The likely cause is that these names were never cleaned up. Nothing in behaviour depends on them.

The fix is a rename only. Each command type gets a plain execute, and the Java argument types already pick the right one. QueryCommand, ConversationsHeadersCommand, LastMessageInfoCommand and UnreadMessagesCountCommand take only the repository. AccountCommand takes the repository plus account data. MarkAsReadCommand and MessageCommand take the repository plus an executor. The suffixes were never needed to tell these apart. I am keeping the arguments, the return types, the debug log text and the try/catch in markAsRead exactly as they are. I am not merging the commands behind a shared interface, even though the shared execute name hints at one. That would be a design change with its own risks, and the point here is readability.

I do need to check for collisions. Each command class must not already have a method called execute whose signature conflicts with the renamed one. If any of these classes inherit from a common base, the rename must not accidentally override or hide something. The execute method on MarkAsReadCommand and the one on MessageCommand take the same argument types, but they live in different classes, so that should be fine. I still need to confirm there is no common supertype that declares execute differently. MessagesDB.init has a similar concern: that class implements DatabaseListener, and I need to check that nothing in that interface is already called init.

Every caller has to move in step. GroupManager.insertGroupsToDb calls insertGroupsToConversationsTable2. The other leftover suffixes in the same sweep have callers too. JalvoToManager.clear7 is called from ClearAppWorker. setReportOrigin2 is called from CallsDispatcher. BIXDataManager.setSelection2 is called from ConversationsFragment and MainNavigationActivity. onNewData2 and searchController.startSearch2 need the same treatment. Reflection, string lookups and keep rules could refer to the old names, and so could any mock in tests. These probably do not exist, but I will grep for each old name before finishing.

Because nothing changes at runtime, the main check is that the project compiles with no remaining reference to a suffixed name. I also want existing tests that cover the messaging commands to keep passing after the rename. A focused test could drive MessagingManager.queryMessage and markAsRead against a fake repository. It would confirm that the command is still called with the same repository and executor, and that markAsRead still catches and logs an exception rather than letting it escape.